Several methods in the scheduled notifications code carry a stray "2" suffix: removePlacement2, dismissNotification2 and getScheduledNotificationsConfig2. The log messages already use the plain names. These should have clean names that match what they do, so callers and logs read consistently and the API stops looking provisional.

In ContentRefresher, removePlacement2 cancels the alarm through stateTracker and hands the placement to contentManager with a remove callback. dismissNotification2 cancels the alarm and swallows any exception. The removal callback itself calls dismissNotification2 when tbContent becomes empty. The log lines inside already say "removePlacement() called" and "dismissNotification() called", so the suffix adds nothing and makes the names disagree with the logs. The same goes for getScheduledNotificationsConfig2, which the manager overrides and simply returns config from.

This is a pure rename with no change in behaviour. Every call site has to move together. That means the internal call in the remove callback, the tap handler in ScheduledNotificationStateReceiver, both disable paths in ScheduledNotificationsModule, and the four spots in TBNotificationRefreshJob. The abstract declaration in ScheduledNotificationManager and any tests or mocks probably need a look too. A compile across the project is the real check. Existing tests for dismissal on empty content should still pass once they use the new names.